The play button's popup works out the start position twice: once when it builds its actions, and again when an action is clicked. If the programme's airing state or watch position changes in between, the click can follow a different rule than the options on screen. The click should use the same position the options were built from.

Right now the method that builds the quick actions computes startFromPosition as -1 when me.isPlayingTVProgram() is true, and otherwise as me.watchPosition. It uses that value to decide between the live options and the start/continue pairs. Later, in the click handling for actionId >= 0, explicitPosition repeats the same ternary. That second read runs at click time. If the programme has started or stopped airing by then, or the watch position has changed, explicitPosition can differ from the value the menu was built with. The id-to-STB mapping and the start-over branch would then act on a different premise than what the user saw.

Since the handler probably sits in an anonymous listener inside the same method, I can make startFromPosition final and use it in the handler. That captures the value once instead of keeping two copies of the logic. A test should pin down that a programme that ends after the menu opens still gets the live behaviour on click, and the reverse case as well.